The numeric arithmetic helper picks between long and double maths through helper checks on `a_2` whose names (`hasDigit`, `isFloatPointNum`) do not say what they test. Whole-number strings should stay on the long path, and only decimal strings, Double or Float values should switch to double mode.

Today each operand is sorted in one pass. A String operand goes to `a_2.parseDouble` when `isDouble` is already set or when `a_2.hasDigit(string)` is true; otherwise it goes to `a_2.parseLong`. A non-string goes to double when `a_2.isFloatPointNum(object)` is true. The name `hasDigit` suggests it checks for digits, not for a decimal point. If so, plain integer strings like "7" would probably flip the whole calculation into double mode. `isFloatPointNum` is equally unclear. I want the test to say exactly what it means: a string containing "." is a double, and a Double or Float instance is a double. Everything else keeps the existing Integer/Long branch. Once `isDouble` is set it still never reverts.

The compare helper uses the same checks, so it needs the same swap for the two modes to agree. `parseLong` and `parseDouble` still come from `a_2`, so that dependency stays for now.

Edge cases need a look. Exponent strings such as "1e3" have no dot and would hit `parseLong`. Short, Byte and BigDecimal fall past these branches.

Tests should pin these down:
- "3" plus "4" gives a long result.
- "1.5" with "2" gives a double.
- A Float operand switches to double mode.
- A long followed by a Double still promotes.